The layer and sprite types used to build the door scenes have generic names that do not say what they are. The door-scene code and the night-light updater use them for the café room and its night-window art. Adding a child to a layer is also spelled two ways: one door scene calls `addChild` and the other calls `addActor` for the same operation. I want one descriptive name for the room layer, one for the night-window part, and a single way to add something to a room. Scene behaviour must not change.

Today `DoorScene2` gets its layers as `SceneLayer` values from `LayerBuilder.addLayer` and `createBubble`. It puts a `SpriteNode` on the first layer and the `DoorActor`s on their layers with `addChild`. `DoorScene` does the same work with `getLayer` and `findLayer`, but it attaches doors with `addActor`. `NightLightUpdater` keeps a `SceneLayer provider` and a `SpriteNode parent`, so the generic names also reach the night-mode toggle. Anyone reading these scenes has to guess that "layer" means the café room and "sprite" means the night-window art. They also have to wonder whether `addChild` and `addActor` really differ.

I will rename the two types so they say what they are and fold both add methods into one `add`. I considered keeping the old names and adding thin subclasses or overloads. That would leave two names for each concept and two ways to add, which is the confusion I want gone. Java has no type alias, so a real rename is the clean option. It means every declaration and call site moves at once: the `LayerBuilder` return types and probably the `attachText` parameter, the `DoorActor` constructor parameter, the `NightLightUpdater` fields and constructor, and both door scenes. Other users of these types elsewhere in the project still need a look.

The renamed layer type has to keep the constructor that takes the owning node and an int. It must also keep the `depth` and `scaleFactor` fields, because the non-default branch of `DoorScene2` builds the layer directly with `(this, 2)` and sets depth 9.0f and scaleFactor 1.0f. The merged `add` must accept both sprite parts and door actors, since it replaces both `addChild` and `addActor`.

The order of operations must not change. In that branch `door` is assigned only after the actor is added to the layer. In the default branch the first door is assigned to `door` before it is added, and the second door is not stored in `door`. Positions, sounds, motion speeds and counts stay as they are. A test should build each variant of both door scenes and check these things:
- each layer holds the same children in the same order;
- `door` points at the expected actor;
- in the directly built branch, `content` is the layer, with depth 9.0f and scale factor 1.0f;
- toggling night mode through `NightLightUpdater` still reaches the window part's effect.